On the loan repayment receipt screen, the payer account number field can show the literal text "null" after the NRA prefix when the backend leaves the payer account number empty. It should show the same fallback as the other receipt fields, so customers never see "null".

The receipt binds fields from detailHuiDan. Almost every field goes through getValue, for example loanAccNo and payerName. The payer account number is the odd one out: it concatenates nraFlag_payer directly with detailHuiDan.payerActNo. In Java, a null payerActNo concatenated into a string becomes "null", so the text view shows something like "<flag>null" when the field is missing. I need to check what getValue returns for null, but it is probably an empty string or a placeholder dash. Either way, wrapping payerActNo in getValue makes this field behave like its neighbours.

I keep the NRA prefix outside the getValue call, because the flag comes from MEBReceiptDetail.getNRAFlag and is a separate value. I don't wrap the whole concatenation, since the result is never null and getValue would not change anything. One edge case: if getValue returns a placeholder, the prefix still sits in front of it. That is probably acceptable, but getNRAFlag's output for an absent flag deserves a look. A test should bind a detail with a null payerActNo and assert the text contains no "null". It should also assert that a real account number still renders unchanged after the prefix.